Three problems in the main screen. In day mode the side menu background and toolbar title use the dark colours, and night mode uses the light ones, so the drawer and title look wrong in both themes. A malformed incoming link or parameter can crash the activity while it is being decoded. And each time the user goes back to the bookshelf, another drawer toggle gets registered on the drawer, so stale listeners pile up. The themes should show their own colours, bad input should not crash the app, and only one toggle should stay attached.

In the theme-switching code, the branch that sets SkinStyle.Light and turns off IMReadApplication.darkTheme colours leftMenu with base_bg_white_dark and the toolbar title with toolbar_title_dark_color. The SkinStyle.Dark branch uses base_bg_white and toolbar_title_light_color. The toolbar backgrounds and BookMenuUtil.setTheme values in each branch match their mode, so only these two colour pairs are swapped. The fix is to exchange them between the branches. I'll leave the branch conditions alone, because every other setting in each branch already agrees with its mode.

Near the top of the activity, a decode step catches only UnsupportedEncodingException. Its comment says that case is not expected to happen. A URL-decode style call can also throw IllegalArgumentException on a badly formed percent sequence. That exception is unchecked and is not caught, so it probably takes down the activity. I'll add a catch for it that logs the stack trace, the same way the existing branch does, so bad input is skipped instead of crashing. I still need to look at what the code after this block does when decoding fails, and make sure it copes with the value not being set.

When returning to the shelf, the code builds a new toggle with createDrawerToggle and calls addDrawerListener. The comment explains the rebuild: showShelfFabAndMenu replaced the navigation icon and its click listener. The old drawerToggle is never removed, though, so listeners build up and stale toggles keep reacting to drawer events. Calling removeDrawerListener on the current toggle before replacing it fixes this, and it does nothing harmful if that toggle was never added. A test should check both themes' drawer and title colours, a malformed encoded input that must not crash, and that the drawer keeps exactly one toggle listener after going back to the shelf several times.